The generated factory for DataExportApi depends on a provider of an unclearly named type, n.d0, and calls an equally unclear method a(...) on it. It should instead be typed against the standard Retrofit client and its service-creation call, so the wiring is readable and compiles against the real library.

Today RetrofitApiModule_DataExportApiFactory holds a Provider<d0>. On every get() it calls providerProvider.get() afresh, calls a(DataExportApi.class) on the result, and passes the instance through Preconditions.checkNotNullFromProvides. It keeps no instance of its own. The name d0 tells a reader nothing, though it is probably the Retrofit client with a(...) as its create method. I will retype the import, the field, the constructor parameter and the doc comment to Retrofit, and switch the call to create(DataExportApi.class). The behaviour stays the same: no caching, and the null check stays.

I could wrap d0 in an adapter instead, but that adds a layer without removing the unclear type. The same edit applies to the sibling factories: AuthApi, ControlsApi, ActivationApi, CategoriesApi, ContactSyncApi, ApptentiveApi and AttBlockDataApi.

Some other code still needs a look. Whatever binds and supplies the Retrofit provider, and any caller that builds this factory with a Provider<d0>, must also move to Retrofit. A test should check that each get() asks the provider again, returns the result of create, and fails when create returns null.